The login screen has fallen out of step with the shared flux, task and parceling helpers it depends on. Several calls no longer match their current signatures: the cancellable-operation helper, component creation, the Smart Lock credential helpers, the null parceler and the web view fragment factory. Action handlers also no longer return a uniform result type. Separately, a successful login should lead straight into the redirect the user asked for, on the UI thread. Please bring the login component in line with these APIs and make sure login ends with that redirect, so the screen builds and behaves consistently.

Today the login component's `writeToParcel` calls `NullParceler.write(cancellation, out, flags)`. The `login` function calls `executeCancellableOperation` with a `store` argument and a `process` lambda. The Smart Lock helpers are called as extensions on `launcher`. `FischerWebViewFragment.newInstance` is given a `settings` argument. The component is built with `cancelOn = { it is Action.OnBackPressed }`. In the `execute` block, several branches return whatever `forgotCredentials()`, `registerNow()` or `onInputFieldChanged(...)` return, and the back-press branch returns bare `Unit`. All of these are call sites into shared code whose shape has moved, so the file needs reconciling rather than redesigning.

I'll follow the new shapes one at a time. The cancellable-operation helper now takes only an `operation` lambda that receives the `CancellationToken`. It probably reaches the store through the execution context, so I drop `store = store`; the body keeps checking `token.isCancellationRequested` after authorization. `NullParceler` is now meant to be used as a scope with a receiver-style `write`. The parcelled value is a transient cancellation source that should never survive process death, so I write `null` explicitly inside `with(NullParceler)` instead of passing the field. The reading side should still produce null for that slot; I want to look at `createFromParcel` to confirm it reads in the same order. `requestCredentialsFromSmartLock` and `saveCredentialsToSmartLock` now take the launcher as their first argument instead of being called on it. The early-`OnCreate` concern in the comment still holds, because `launcher` is registered before use. The web view factory renamed its parameter to `webViewSettings`, and I'll update both the forgot-password and register call sites.

For component creation, `createComponent` now wants a `render` function, and I pass `LoginLayout`. `cancelOn` is no longer an accepted argument. I need to check where back-press cancellation now happens. Probably it moves into the cancellable-operation helper or the fragment's back handling. Until I've checked, I won't claim that pressing back during login still cancels it. The back-press branch itself stays a no-op.

The `execute` lambda now has to return `Task<Unit>` from every branch. The `Login` and `OnCreate` branches already produce tasks. For the others I use `toUnitTask()` from the shared tasks package, which lets each helper keep whatever it returns today. The back-press branch becomes `Unit.toUnitTask()`. I prefer this to changing the return types of `forgotCredentials` and the input-changed handler, because other code may depend on those.

The functional addition is the redirect after login. The requested `redirectOnLogin` is already read from state and passed into `login`. Nothing acts on it once authorization and the follow-up tasks finish. I chain a `continueWithTask` on `Task.UI_THREAD_EXECUTOR` that runs the redirect step with the finished task and the execution context, then map its result through `toUnitTask()`. It has to run on the UI thread because it almost certainly navigates or touches fragments. It receives the whole task rather than only successful results, so it can decide for itself what to do on error or cancellation. I need to make sure a cancelled login does not trigger a redirect.

Tests should cover several things. A successful login runs the redirect on the main thread with the `redirectOnLogin` from state. A cancelled or failed authorization does not navigate. Saving credentials is skipped when a `signInCredential` is already held. A state parcel round trip gives back a null cancellation source with every other field unchanged. Each action branch completes with a `Task<Unit>`.